The content wrappers for PullToRefreshLayout (RecyclerView, WebView, ScrollView) each carry their own copy of the same top/bottom check that the layout already performs for any view. This duplicate path should go, so the layout decides from the content's scroll state alone.

Right now PullableRecyclerView implements Pullable. Its canPullDown returns !canScrollVertically(-1) and its canPullUp returns !canScrollVertically(1). The layout's private canPullDown and canPullUp first check whether content is an instance of Pullable and defer to it. Otherwise they return content != null && !content.canScrollVertically(...) with the same direction. An instance check only passes for a non-null view, so both branches give the same answer. The interface adds a second code path and nothing more. The WebView and ScrollView wrappers have the same duplicate.

I could keep Pullable as an extension point for views with special rules. But every implementation I know of is identical, so I prefer one rule in the layout.

I keep the wrapper classes and their constructors so existing XML that names them still inflates. I only drop the interface and reword the Javadoc. Any remaining implementers of Pullable, and the interface itself, still need a look. A custom implementation with different logic would quietly fall back to the scroll check.

The layout's FAIL constant is going away too, so callers that pass it to refreshFinish or loadMoreFinish need checking.

A test should pin down three things. At the top, the layout allows a pull down. In the middle, it allows neither pull. At the bottom, it allows a pull up. A plain RecyclerView should behave the same as the wrapper.